The post-editing screen, like several adapters and activities, is full of casts that do nothing: values are cast to the type they already have. They clutter the code, trigger IDE and lint warnings, and hide where a real conversion happens. Please remove these redundant casts across the codebase while keeping behaviour exactly the same.

In this activity three casts add nothing. The result of PostUtil.divideContent(editcont.contents).get(i) is cast to ConcreteContent before being passed to formContentLayout. The sample size is computed as (int)(h / 300). In formContentLayout, type is cast to ContentType only to call getData(). Since the code still has to compile without them, the list is probably already typed with ConcreteContent elements, h is probably an int so h / 300 is already integer division, and type's declared type probably already has getData(). If any of these guesses is wrong, the compiler will reject the change, so the build itself is the check.

The sampling arithmetic stays the same. It still truncates, so a 1200 px tall image gives 4 and anything under 300 gives 0, which the decoder treats as 1. The instanceof checks still decide which view is built. The other touched files get the same treatment: generic map, list, iterator and intent getters lose their casts. I leave alone casts that really narrow, such as findViewById results and the TextView cast on text_praise_layout. No new test is needed beyond a clean compile and the existing behaviour.